Several Robolectric test classes each write their own reflection code to read private or package-private fields, such as the shelf's click listeners and the audio's `player`. The same goes for reading and dismissing an alert's message. The copies drift apart: some search only the direct superclass, one walks the whole hierarchy. The tests should share one way of doing each of these.

Right now WordsTest fetches `bookClickListener` by calling `getDeclaredField` on MainSchBookDialog's superclass and then `setAccessible`. It repeats that pattern for anAudio's `player`. ReadingTest has its own `shelfListener` helper and hand-written lookups for `audioPlayer` and `player`. ServerTest does the same for `loginClickListener`. PurchaseTest has a `field` helper that walks up the class chain until the name resolves, and it throws NoSuchFieldException if nothing matches. Both PurchaseTest and ServerTest also carry identical `alertText` methods. I will move the hierarchy-walking lookup onto AppHost as a static `field(owner, name)` and move `alertText` onto the host. Each test then calls these. The hierarchy walk matters because it finds a field on the class itself or on any ancestor, so callers no longer need to know which class declares it.

I need to check that AppHost is reachable from every test package. After the move, the unused `java.lang.reflect.Field`, `AlertDialog` and `shadowOf` imports have to go. The existing tests exercise the change. They should still tap the same listeners and read the same players and alert texts as before.